Each test class starts and stops the stub server in its own copied @Before/@After pair. A shared per-test rule exists, but it lives in the circle test helpers. The app-wide support class should offer it, so every test class can set the server up and tear it down the same way with one line.

Today AppTestSupport has startServer and stopServer. The ready-made ExternalResource that wraps them sits in CircleTestSupport.server(), though it only calls into AppTestSupport. Classes outside the circle package, such as AppStartTest, ParamUtilsTest, WebAndDeletedTest, MineTabTest, ShopListsTest, WeChatLoginTest and SignInAccountSettingsTest, each repeat a @Before/@After pair. Reaching into the circle helper from elsewhere would be the wrong dependency. So I am moving server() into AppTestSupport, next to the methods it wraps, and dropping it, along with its now-unused JUnit rule imports, from CircleTestSupport.

The callers need updating. CircleTabTest, CircleScreensTest and QuestionTest switch to AppTestSupport.server(). QuestionTest then no longer needs the CircleTestSupport import. The other classes swap their lifecycle methods for a @Rule field. With ExternalResource, after() still runs when the test fails, just like @After. SignInAccountSettingsTest's start was declared to throw Exception, which before() allows as well, since it is declared to throw Throwable, so that needs no extra handling. A sensible test is that the existing suites pass unchanged, with the server fresh for each test.